The extension that maps a dive's conditions string to a DiveCondition is called getConditionDrawableRes, even though it returns no drawable resource. Its KDoc has to warn readers about this. Callers such as the API-to-Realm dive mapping read misleadingly. The function should be named for what it actually does.

Right now String.getConditionDrawableRes() takes a conditions string such as "under_ice", "mountain" or "cave" and returns a DiveCondition. Unmatched strings fall back to UNKNOWN. The name suggests an Android drawable lookup. The KDoc even opens with "Despite its name", which shows how confusing it is. In DiveApi.asRealmDive the chain getConditionDrawableRes().apiCode() looks like it turns a resource id into an API code, and that hides the real flow of string to DiveCondition to Long.

I'm renaming the function to asCondition. That matches the neighbouring asGas, asMaterial and asSuit converters already imported here. I considered adding a new function and keeping the old name as a deprecated alias, but that would leave the misleading name around. The behaviour stays the same, including the UNKNOWN fallback, so stored condition codes don't change. Other call sites in the project probably use the old name too, and I still need to find and update them. A test should check that known strings map to their conditions and that an unknown string yields UNKNOWN's apiCode.